The book checkout dialog item and the similar-book mapping are hard to read and maintain. The code calls helpers whose names say little about what they do: a price formatter with an `isOver` flag, an image-suffix utility, a bare `getDimension`, and an unclear `d0` call used to find the book name in the reason text. I want clear, consistent names throughout, with no change to what the user sees: struck-through original price, discounted price, bolded book name.

Today `BookCheckoutItem` builds `offerTitle` from `offer.originalPrice.toPriceSpan(0, isOver = true)`, and builds the description and the checkout button text from `discountedPrice`. It gets the header suffix from `ImagePathUtils.getImageSuffix()`. It finds the book name in the reason text with `reason.d0(bookName)`. That last name is unclear, but the `takeIf { it >= 0 }` guard shows it returns a start index, with a negative value when the name is absent. I am renaming across the project rather than wrapping the old helpers. Aliases would leave two vocabularies in place. The same cleanup touches the similar-book mapper, where `getDimension` becomes `DimensionUtils.getDimension` and the `BookSummary` arguments become `bookId`, `bookName`, `thumbnailUrl`, `authorName` and `publisherName`. So callers of the price formatter, the offer price properties, the thumbnail-suffix helper and `BookSummary` probably all need updating together.

Here the price fields become `originalPriceBaht` and `discountedPriceBaht`, formatted with `formatPriceSpanned(0, strikeThrough = true)` and plain `formatPriceSpanned(0)`. The suffix comes from `ThumbnailPaths.resolutionSuffix()`, and the lookup uses the standard `String.indexOf`, which returns -1 when nothing matches, so the existing guard still skips the bold span. A test should check three things. The original price carries a strike-through span and the discounted one does not. The button text embeds the discounted price. The bold span covers exactly `bookName` in the reason text. When the formatted reason does not contain the name, no span is set and nothing throws.